The player screen's composable wrappers, such as the item card, refer to their types and callees by opaque short names like G3.e_2, Y.o_2, M.p_2 and u3.m_2.a. This makes the code very hard to read or maintain. The wrapper behaviour should stay as it is, but the wrappers should be expressed through the real Compose and Kotlin types (Function2, Composer, Modifier and Unit) and through meaningful callee names.

ItemComposable is a small restart lambda. It holds a content callback, a modifier-like feedState, two booleans, a style lambda and two int flags. Its two-argument entry point forwards everything to LanguageDefaults.itemSection. It casts the first argument to the composer type, passes changedFlags with its lowest bit forced on through M.d_2.a0, passes flags unchanged, ignores the second argument and returns the unit singleton. Under the opaque names, G3.e_2 corresponds to Function2, with its g method being invoke. G3.a_2 corresponds to Function0, Y.o_2 to Modifier, U.a_2 to Function2, M.p_2 to Composer, M.d_2.a0 to RecomposeScopeImplKt.updateChangedFlags, and u3.m_2.a to Unit.INSTANCE. ParamsComposable and PlaybackControls get the same mapping.

I am keeping the class shape and the argument order exactly as they are, so the runtime contract does not change. The `| 1` on changedFlags stays, flags still passes through unchanged, and obj2 is still ignored. The callee becomes LanguageDefaults.FocusableCard, and ParamsComposable's becomes OptionItem. That means LanguageDefaults has to rename those methods and adjust its own signatures in the same step, so I need to check every other caller of them. The method must really override Function2.invoke, because the runtime calls it through that interface. A compile check plus a test should pin this down. The test should invoke an ItemComposable and assert that the callee receives changedFlags with bit 0 set, receives flags unchanged, and that the result is Unit.INSTANCE.